When the browser screen's text box holds something that doesn't look like an address, both Go and Search append it raw to the search prefix. Spaces and other special characters end up unescaped in the URL. For example, "cats and dogs" produces a query with literal spaces. Search text should be URL-encoded before it is appended, so that "cats and dogs" becomes "cats+and+dogs". An empty box should still load the bare search prefix, and address-like input should still open unchanged.

Today the search branch in both the Go handler and the Search handler builds the URL by passing the search prefix and the raw Text property of TextBox1 to the string-append primitive. It then hands the result to WebViewer1's GoToUrl. Nothing is escaped, and the comment above the Go branch says so outright. Any space, ampersand, plus sign or non-ASCII character goes into the query as-is. That can break the URL or change what is being searched for. The address branch is a separate path, and I don't want to touch it.

The fix I prefer is to encode the text with java.net.URLEncoder.encode using UTF-8 before it reaches string-append. The Text property comes back as a generic object, so I call toString() on it first. URLEncoder does form encoding, which turns spaces into "+". That suits a q= query parameter, and it is what the tests will expect. The encode(String, String) overload declares UnsupportedEncodingException. I need to check that both handler methods already throw or handle it. UTF-8 is always available, so in practice it won't be thrown. An empty string encodes to an empty string, so a blank box still loads the bare prefix. I'll update the comment so it no longer says the text goes in unencoded.

The same change has to go into both handlers, or Go and Search will disagree. In BrowserTest, the cases in goOpensAddressesAndSearchesForTheRest and searchNavigatesAsGoDoes should now expect SEARCH followed by "cats+and+dogs" for the input "cats and dogs". The empty-input case and the address cases should keep their current expectations.